The callbacks behind the main screen's navigation search field do not behave as intended. Tapping the field should bring up the keyboard and pressing Enter should put it away. Going by the helper names, the tap path currently clears the field's focus and the Enter path requests it, which is the reverse. The reload action goes through an unclearly named static helper. The field is looked up through a separate resource-id holder and a cached-view lookup instead of the app's own resources. I want these actions to do exactly what the screen needs, so search input feels right to users.

MainActivityAction is a zero-argument callback that chooses its action by kind. Kind 0 calls the static MainActivity.runAction on the target. Kinds 1 and 2 both fetch the navigation SearchEditTextSimple through _$_findCachedViewById with an AppResourceIds constant. Kind 1 then calls ColorUtils.clearSearchFocus and kind 2 calls ColorUtils.focusSearch. The names suggest that the tap path drops focus and the Enter path grabs it, which is backwards for a search box. ColorUtils is also an odd home for keyboard handling, and the static runAction does not say what it does.

I will make each branch call what it means. Kind 0 calls reloadSocialMedias on the activity instance. Kind 1, the tap, calls AndroidUtils.showKeyboard with the activity and the field. Kind 2, Enter, calls AndroidUtils.hideKeyboard. I will look up the field with findViewById(R.id.searchedittext_nav_social_media) from the app's R. The default branch stays as it is. I could keep the ColorUtils calls and just swap them between the two kinds, but focus helpers only show or hide the keyboard as a side effect. Calling the keyboard helpers directly states the intent. I still need to check that showKeyboard and hideKeyboard take an activity and a view in that order. findViewById returns null if the view is not inflated yet, which is the same risk the cached lookup had.

The same move away from AppResourceIds and cached lookups has to happen in the other files that use it, such as SearchCloseClickListener and FabToolbarClickListener. I also need to check any other callers of MainActivity.runAction and of the ColorUtils search helpers. The class now extends Lambda<Unit>, which matches how SearchSocialMediaFunction is being declared. A test should check three things. Kind 0 triggers reloadSocialMedias. Kind 1 shows the keyboard for the search field and kind 2 hides it. An unknown kind still fails the way it does now.